In the opportunities screen, if the session expires while the user switches pipeline stages and they rotate the device before the refused token refresh comes back, the app crashes. The failed refresh reaches the stage list that the rotation has already replaced. The app should instead land cleanly on the email sign-in screen, as it does for any other expired session.

Today, tapping a stage tab such as "Negotiation" fires a request for that stage's jobs. If the server has expired the tokens and the refresh token is revoked, the refresh is refused. That result then comes back to whichever list or fragment started the request. When a rotation happens in between, the original view is gone and a new one exists. The callback probably still holds the old instance and touches views or context that are detached, and that crashes. The fix belongs in the other files: the failure callback should check that its owner is still alive, or be tied to the current lifecycle, and the session-expiry path should send the user to SignInEmailActivity. Merely swallowing the error would leave the user stuck on a stale screen.

The test should cover exactly this sequence. Select "Proposal", save a "revoked" refresh token, expire the tokens on the server, and then click the clickable ancestor of the "Negotiation" label. It then waits while RequestController's dispatcher still has running calls, for at most 100 polls of 20 ms each, and then rotates. The assertion is that the current activity is SignInEmailActivity and that nothing crashed.